When a screen opens with no network, the "please wait" dialog appears and never goes away. The request never starts, so nothing dismisses it, and Back does nothing, which leaves the user stuck. Back should close the wait dialog, as a normal progress dialog does.

ProgressBarhelper builds one ProgressDialog per screen, sets the "please wait" message and calls setCancelable(false). runDialog shows the dialog, and only progressDismiss closes it. Offline, screens such as about us, charity and prayers toast "No Internet" but still show the wait dialog. No request runs, so no response ever calls progressDismiss. Because the dialog is not cancelable, Back does not close it, and the screen stays locked. I could add a progressDismiss to every offline branch. But that scatters the fix across many screens, and a future screen could forget it. Removing setCancelable(false) restores ProgressDialog's default cancelable behaviour, where Back cancels the dialog. That covers every screen at once. The cost is that a user can dismiss the wait while a request is still running. That seems acceptable, because progressDismiss on a dialog that is not showing does nothing. I'll update the class comment to say this.

A test should go offline, open about us, charity and the prayers screen after sign-in, and check each toast. It should then send Back key down and up to the latest dialog and assert that the dialog is no longer showing. It should still check that nothing was sent.